Several adapters in the project cast the result of findViewById (or a holder's findView) to View, which it already is. Lint and the IDE flag every one as a redundant cast. This clutters builds and hides real warnings. The view lookups should read cleanly and keep the same behaviour.

In the expandable cartoon adapter, two view-holder constructors look up plain divider views, namely space, line1 and line, and wrap each lookup in a (View) cast. findViewById already returns View, so the cast does nothing and only produces redundant-cast warnings. The same pattern turns up in GameCenterAdapter, GameDownloadAdapter, MangaMoreAdapter, SelfListItemAdapter and the holder-based adapters. For those, holder.findView probably returns View too, but I should check its signature before I drop their casts.

I'll remove the casts whose target is View, plus the (int) cast on the download progress in GameDownloadAdapter. Casts to TextView, SimpleDraweeView and other narrower types are real downcasts and stay. A broader switch to generic lookup helpers would touch every call site for little gain. Behaviour is unchanged: the same field gets the same reference, and a null result stays null. Nothing new needs a test. The check is that the project compiles and the lint warnings go away.